The generated data-binding classes still obtain their dress-up colours from the old standalone SyviNex colour resolver, so colour lookup is split across two places. The header colour in the word-filter toolbar binding should come from the shared SyviNex helper instead, keeping one source of theme colours.

Today the toolbar word-filter binding re-reads the header colour only when `dirtyFlags & 17` is non-zero. It calls `SyviNexColorResolver.getSyviNexColors(this.k)`, takes `getCommon()` and then `getHeaderColor()`, and passes the result to `M(0, headerColor)`. The comment notes that a missing set resolves to 0, which is transparent. The need is to consolidate: colour lookup is moving to `app.syvinex.SyviNexHelper`, and the FromLicenseApp panel binding is switching over the same way. So I only swap the import and the call here. The null-propagation chain, the dirty-flag mask and the view passed in stay as they are. That keeps the transparent fallback for a view with no colour set.

Other bindings and callers that still import `syvinex.SyviNexColorResolver` probably need the same swap. I also need to check whether the old resolver can be removed afterwards. A test should pin down two things. First, the header colour comes through when a theme is present. Second, it stays 0 when the helper returns null.